The Epoxy model that builds the hotel cross-sell list imports common utility classes under made-up aliases. CommonUtil is imported as IntentUtils, StringUtils as ParseUtils and ScreenUtil as ScreenUtils. These names don't match what the classes do. StringUtils isn't a parser, and dip2px isn't an intent helper. Anyone reading or searching the code is misled, and the same classes carry different aliases in sibling hotel models. The model should refer to these utilities by their real class names. Layout sizing and the "view all" label must behave exactly as they do now.

The model currently reaches three utility classes only through import aliases. It calls ParseUtils.getStringByPlaceHolder, which is really StringUtils, to fill the "location" placeholder in R.string.hotel_voucher_view_all_in with the name of the selected hotel. Inside checkLayoutParams it sizes each card with ScreenUtils.getScreenWidth (ScreenUtil) minus IntentUtils.dip2px (CommonUtil). That is 52dp with a 7dp end margin when hotelList has more than one entry, and 32dp with an 11dp end margin otherwise. The aliases add no meaning, and two of them actively mislead. Grepping for StringUtils or CommonUtil won't find these call sites. The sibling models alias the same classes as NumberUtil and BusinessUtil, so one class goes by several names across the module.

There is a second option: keep aliases but make them consistent everywhere. That would still hide the real types behind a second vocabulary. Dropping the aliases is simpler and matches the ScreenUtil import that the sibling HotelSellListModel already uses unaliased. The risk I have to check is a name clash. If this file, or a wildcard or synthetic import such as kotlinx.android.synthetic.main.model_hotel_sell_list, brings in another symbol named StringUtils, CommonUtil or ScreenUtil, a plain import would become ambiguous. The aliases may have existed to avoid that, so I need to confirm it still compiles. A clash is also possible with the other StringUtils classes common in Android projects.

The edit itself is mechanical. I rename the imports, then update every use: the getStringByPlaceHolder call, the two ScreenUtil.getScreenWidth calls, and the four CommonUtil.dip2px calls. Arguments, dp values and control flow stay untouched. I'll leave alone the note that selectedPosition must be a valid index into xsellList, because get is used both when the label is set and inside the click handler. This task is about naming, not about that behaviour. The sibling models (the other HotelSellListModel, HotelPackageVoucherCommonModel, HotelPackageSaleModel) get the same treatment, including the BaseEpoxyHolder alias, so the module ends up with one set of names. Any remaining files that still use the old aliases need a look.

There is no behaviour change to assert, so a successful compile is the main check. For a test, I'd pin down checkLayoutParams: with more than one hotel, width should be screen width minus dip2px(52f) and marginEnd should be dip2px(7f); with one hotel, minus 32f and 11f. I'd also check that the "view all" text contains the selected hotel's name.